The resource class that loads and slices the game's sprite sheets is hard to read. The traces sprite field is misspelled as "strases". The high-score callback parameter is spelled "successfull". The frame-slicing routine uses vague names like offset, iw, ih and yc, and it copies arrays into a pointless temporary before writing. There are also redundant casts on values that already have the right type. I want this cleaned up so the code reads clearly and matches its meaning, with no change in behaviour. Every frame must still be cut and indexed exactly as it is today.

Today incisionBitmaps cuts each loaded sheet into frames: the tile set, the object set, the menu items, the icons, the digits, the clip strip and the inmenu sheet. For each one it reuses a local called offset that actually holds the side length of a frame. It computes iw and ih as the pixel origin of each cell. In several loops it assigns the destination array to a local bmpFrame before writing into it. In the menu-item and inmenu loops it copies the running counter into cntrr, increments the original, then indexes with the copy. That is just a post-increment spelled out in three statements. None of this is wrong, but the names hide the intent. "offset" suggests a position, not a size, and "yc" is a running frame index, not a y coordinate.

My plan is to rename offset to frameSize and iw/ih to x/y, drop bmpFrame entirely, and write straight into tiles, trees, itemframes and inmenuframes. The counter dance becomes cntr++ and frameIdx++ used directly as the index. I'm keeping each loop's shape rather than pulling the slicing into a shared helper. The code hints at one, since most sheets follow "side times column, side times row". But the digits are cut as full-width strips of height frameSize. The menu items and inmenu cells go column by column rather than row by row. The inmenu count is fixed at 8 and the trees count at 4. A generic helper would need enough parameters to be no clearer, and it would risk reordering frames. The indexing notes in the comments, such as highlighted menu frames sitting 9 entries after normal ones, depend on that order.

The order matters a lot for edge cases. For itemframes the outer loop runs over r up to mitemw and the inner over k up to mitemh, so the index must advance in exactly that nesting. The post-increment must still use the old value before incrementing, so the first frame lands at cntr's starting value. Likewise frameIdx starts at 0 and fills 0 to 7 across two columns of four. In the digits loop I swap iw/ih for x/y but keep x at 0 and y at i times frameSize, with width digits.getWidth().

The other fixes are mechanical. The strases field becomes straces: its declaration, its assignment from Sprite.createFromBitmap(traces, 8), and its clearing in releaseGraphics. The field is read elsewhere, so Hunter's Init, its per-frame nextFrame call and drawTraces have to switch to straces in the same step, or the build breaks. Any other readers of the field still need a look. The callback parameter successfull becomes successful in onAfterUpdate. It is local to the anonymous class, so nothing outside changes. The casts to String on extras.get are redundant because extras is a HashMap<String, String>. The int casts on src.getWidth() / wframes and the matching height are also redundant, since that is already integer division. Removing these casts changes no behaviour.

While in Hunter I'll also rename tra to traceAlpha and drop the float casts there. In GameMenu I'll give the counters and the HL parameter descriptive names.

For testing, I'd load the resources at a known ratio. Then I'd check that tiles, trees, itemframes, iconframes, digitframes, clipframes and inmenuframes have the same lengths as before, and that each frame matches the expected region of its source sheet pixel for pixel. The column-major order of itemframes and inmenuframes matters most. I'd also check that the high-score reload still reads lastname and submit the same way, and that straces is non-null after loading and null after releaseGraphics.